The deferred-work blocks across several procedures copy the entity parameter into a final local alias (_ent or _sourceEntity) just so the queued lambda can use it. In the accessory-slots GUI procedure this even forces the lambda to mix two names for the same object, and a comment has to explain that. The aliases add noise and make the queued code harder to read. The lambdas should refer to the parameter directly, with no change in behaviour.

Right now the accessory-slots procedure declares final Entity _ent = entity before calling ArchaiaMod.queueServerWork(1, ...). Inside the queued task the ServerPlayer pattern checks use _ent, while the capability reads use entity, which is the same object. A comment spells out that split. The alias does nothing. The parameter is never reassigned in the method, so it is effectively final, and Java already lets a lambda capture it. The alias is probably left over from a habit of copying before capture. I will drop the declaration, switch every _ent instanceof ServerPlayer check to entity, and trim the comment to the part that still matters: the work runs one tick later against whatever menu is in f_36096_ at that time.

The same pattern shows up in the other procedures that queue despawns, health writes or attribute writes: FalconBlaster, EnemyWarp, Cosmoblaster, DraupnirMissile, Cosmokrakyn and AbyssalMonstrosity. I am changing them together so the codebase stays consistent. I also need to confirm that none of these methods assign to the captured parameter, because that would stop compiling once the alias is gone. Behaviour stays identical, since the same reference is captured. The existing null guards still run before any work is queued. A test for the GUI procedure should check that opening the GUI still fills the slots on the tick after it opens, and a compile of all touched procedures confirms the captures are legal.